Robolectric tests in this project leak static state from one test to the next: sticky EventBus events, and the roots that FileProvider caches statically, which point at an earlier test's folders. Today each test class clears these in its own ad-hoc way, and some clear them in teardown and others before use. That is easy to forget and makes tests depend on run order. Every test should start from a clean slate without clearing anything itself.

Right now ProfileJobsTest's tearDown removes all sticky EventBus events before Backend.stop(). Its avatar test also reaches into FileProvider's private static sCache by reflection and clears the map, because each test has its own folders and the cached roots would point at stale ones. ProjectJobsTest repeats that same reflection, and ShellJobs, PhotoJobsTest and the scan Glue.closeAll each clear sticky events on their own. Backend.start() is called first by every test, and it already calls stop() and resets ButterKnife's debouncing switch, so it is the natural single place to reset static state.

I'll move both resets into Backend.start(), before the server starts, and drop them from the tests. Clearing at start instead of at teardown also covers a test that crashed before its tearDown ran. Since ProjectJobsTest changes the external storage directory mid-test, its comment should note that start already dropped the cache. Then ProfileJobsTest no longer needs the FileProvider, Field or Map imports. The existing avatar and document-opening tests should still pass when run in any order, which shows the reset works.